Several field and method names in the player and settings screens say something other than what the code does, and that makes these classes hard to follow. In the main text player, the method that sets up the progress slider shares its name with the SeekBar class it uses. The repeating refresh task is named like a thread. A "current" duration is really the total length. A font field is called IranSans but loads BMitraBd. The settings and translation screens have the same kind of stale names. I want names that match behaviour, with nothing the user sees changing.

In PlayerMatn the method that configures the slider is named SeekBar(), and inside it the code builds a SeekBar.OnSeekBarChangeListener. A method with the same name as a class it uses makes every read of that block slower. It also looks like a constructor call at the end of onCreate. The local currentDuration holds mPlayer.getDuration(), which is the total track length in milliseconds and not a current position, so a reader can take it for the playhead. The Runnable field UpdateThread is capitalised like a type and named like a Thread. In fact it is a task that refreshes the bar and the remaining time every 100 ms and reposts itself on myHandler.

The font fields mislead in the same way. pathFontArabic points at font/BMitraBd.ttf and only styles mTxtTime, yet the Typeface built from it is called iranSans. In Setting, iranSansMatn and iranSansMani hold whatever font the user picks for the main text and for the translation, so "IranSans" is wrong there as well. In PlayerTarjome, listviewMatn holds the translation list that ManiAdapter fills, while PlayerMatn uses plain listView for the same role.

I plan a rename only, with no change to behaviour. The method becomes initSeekBar and the local becomes duration. The runnable becomes updateProgress, in lower camel case like a field, and named for what it does and not for how it runs. The font path becomes timeFontPath and the Typeface becomes timeTypeface, because both exist only for the time label. In Setting I use matnTypeface and maniTypeface. In PlayerTarjome I use listView to match PlayerMatn. I could go further, for example by turning the refresh into a real Thread or by pulling the font loading into a helper. That would change how the code runs, and the problem here is only naming.

The risky part is that postDelayed in initSeekBar and removeCallbacks in onDestroy have to use the same field. If one were missed, the code would not compile, since the old field would no longer exist. So the compiler covers that pairing. The comments that name things also have to change: the one saying MediaPlayer.create returns a prepared player that the slider setup needs for getDuration, the one about the runnable reposting itself until onDestroy, and the ordering note that initDatabase and loadMatnList run before the slider setup because it needs mPlayer. Stale names in comments would bring back the confusion I am removing.

initSeekBar is public, so I still need to search the project for other callers of the old SeekBar() before I drop it. Probably only onCreate calls it. The other renamed members are private, so their effect stays inside their own classes. Nothing about ordering changes: initDatabase, then loadMatnList, then the slider setup, and the font is still loaded from the same asset path.

There is no new behaviour to test. The check is that the project builds and that each screen acts as before. On the text player, the slider should advance, the remaining time should update in the BMitraBd font, and the refresh should stop after the activity is destroyed. On the settings screen, changing either font selector should still restyle its sample text. On the translation screen, the list should still fill from the database.